The device-binding tests do not run in the real app shell. Some place a bare DeviceFragment in a plain AppCompatActivity. Others each rebuild the shell by hand, including the privacy consent and the music control that the shell's service needs. The band and watch bind tests also each repeat the same steps: wait for the add-device list to fill, find the right product family, and tap it. The watch test even taps a fixed row. The bind tests should start from the shell's own device tab and pick a family by product id, using one shared test helper, so they exercise what users actually see.

Right now the rig's openShell only sets the privacy consent flags, builds ShellActivity with Robolectric and idles. Another way to reach the device tab is openFromDeviceTab. It builds a plain AppCompatActivity, commits a new DeviceFragment into android.R.id.content, waits for an entry view, clicks it and returns the next started screen. The bind tests outside this file go further on their own. They host a DeviceFragment, pull the RecyclerView resId2131297342 out of its DeviceTypeFragment and wait until it is laid out. Then they click a row, which in the watch test is a hard-coded index with a count of 3. The shell-based test initialises MusicControl itself before building ShellActivity.

The trouble is that a fragment hosted in a bare activity is not the tab users see. Each test also carries its own copy of the setup. I want every bind flow to begin from the real shell. So openShell itself should call MusicControl.Companion.init with the app and GrootNotificationListenerService. The shell's service uses music control, and any test that opens the shell needs it. Keeping that init in one test's setUp would leave the other tests exposed.

For the add-device step I'll add one static helper that takes the shell, a product id and the screen class expected next. It finds the DeviceFragment by its tag "tag_fra_device". It asserts that the tab's typeFragment is a DeviceTypeFragment and is visible, which means no device is bound. Then it waits, calling layOut on the shell each round, until the adapter has items and every item has a laid-out child. Without that, getChildAt could miss rows. I'll pick the row by matching the pid of the first product in each family (getItem(row).getDevice().get(0).getPid()) against the given pid, not by a fixed index. That way a change in the server's family order does not silently send the watch test to the wrong entry. If no family matches, the loop runs past the adapter's end and getItem should fail, which makes the test fail. That is the outcome I want.

Before the tap I'll clear the shell's queue of next started activities. The shell can start things on launch, and next(shell, screen) has to return the activity opened by the tap, not some earlier intent. After the click I idle and hand back the controller from next.

Once this exists, openFromDeviceTab has no reason to stay, because it is the bare-host path I'm retiring. Callers move to the shell: WatchBindJobTest uses the new helper with WatchStandIn.PID. BandBindJobTest and BindJobsTest get their shell from rig.openDeviceTab(), which probably wraps openShell and a tap on the device tab. Where the tests check the tab after binding, they look it up by the same tag instead of keeping a fragment they created. The watch test's pause/resume of the bare host also goes away. The other test files need their imports trimmed to match.

The tests should pin down three things: the band and watch bind flows reach their bind screens from the shell's device tab; the family is chosen by product id; and afterwards the tab shows the detail page for the bound device.